The grocery list screen spells its database column names out as string literals wherever it reads, binds, toggles or inserts items. The same names are repeated by hand in the dish, dish-list and product-have screens. If a column is renamed, or one spot has a typo, that screen quietly breaks: the cursor has no such column and no checkbox is set, or updates write nothing. I want the grocery list, and its sibling screens, to take their column names from the shared data contract. Then each name is defined once, and a wrong name fails at compile time, not at runtime.

Right now the grocery list fragment names "groceryName" and "groceryChecked" as literals in several places. It uses them in the adapter's from array, the loader projection (together with "_id"), the setViewValue check that turns the checked column into a Checkable state, the click handler that writes the opposite of the row's current checked state, and the insert of a new, unchecked item. Nothing keeps these in step with the provider's schema, so one misspelling breaks binding or updates without any error.

I'll replace each literal with the matching column constant from the contract and use the _ID constant for the id. The references are unqualified, so the fragment has to see them through an implemented columns interface or an import. I still need to check how the fragment gets at them, and that the names are really defined in the contract. The change is only a rename, so behaviour should stay the same: the from and to arrays still run in parallel and both bind to R.id.grocery_name, the == 1 test for checked stays, and new items still insert "0". The sort order "groceryDishId ASC, _id DESC" remains a literal string. It combines two columns with directions, so I'll leave it alone for now, but it still carries the same drift risk. The dish, dish-list and product-have fragments get the same treatment, using BaseColumns._ID where the id is projected. Their "dishId=?" selections stay as they are.

For testing, a check should confirm that each constant resolves to the exact string the provider's table uses. Then load the grocery list, check that the names show and the checked states match the stored 0/1 values, tap an item and confirm the toggle persists, and add an entry and confirm it appears unchecked. An empty entry should still not be inserted.